The bobbing-sprite class and the pool that manages it use names that misstate what the code does. One field called "start point" is really the current position. One called "end point" is really a per-frame velocity. A flag called "done" actually means the sprite is live, so it is drawn, updated and tested for collisions. The animation calls that set rotation and scale are named as if they set x and y. Anyone reading or extending this code is misled. Please rename these so each name matches its meaning, without changing any behaviour.

Today BobbingSprite keeps two vectors, startPoint and endPoint. In update() it adds endPoint to startPoint on every call and then pushes startPoint to the sprite, so startPoint is the position and endPoint is a velocity. The comment in update() already admits this. The constructor's x2 and y2 only pass through the locals endx and endy into endPoint. The boolean done is set to true in the pool's spawn and false in recycle. The pool only draws, updates and collision-tests sprites where done is true, and its class comment has to explain this reversed meaning. setRotation and setScale call Animation.setX and setY, which in fact store into sprite.rotation and sprite.scale. Every one of these names says something other than what the code does.

I'll rename them to position, velocity and active, and rename the constructor parameters to velocityX and velocityY. The pointless endx and endy locals go. Animation's setX and setY become setRotation and setScale. I considered inverting the flag, keeping "done" and flipping every check, but that changes logic in several places and invites mistakes. A pure rename of the field keeps each true and false exactly where it is. In update(), the call that writes scale plus bobOffset also moves to setScale, and its comment is reworded. Behaviour stays the same, including that update() replaces whatever setScale set. The constructor still initialises the flag to false, which now reads naturally as inactive.

Other code has to follow. ObjectPool's spawn, recycle, collides, isOnScreen, drawAll and updateAll all use the renamed fields. TouchStick calls setX for its angle. The GameScreenTest helper counts done sprites. Anything else that uses these members probably needs a project-wide search. The tests should confirm that the active count after spawning and recycling is unchanged, and that a spawned sprite's position moves by its velocity on each update.